When an overseas login belongs to an account that is not yet activated, the login screen stalls. The progress dialog never goes away, and the user is never sent on. Only a fully activated account gets anywhere. For the other activation states, the login should stop cleanly. It should close the progress dialog and open the activation page or the already-activated page, the same way the other login screens behave.

Today `requestUserAddress` waits for the global config and then checks the stored `sillFlag`. Only when the flag equals 3 does it go on to `getDefaultAddress`, and only that path reaches `loginSuccess`. Every other value falls through with nothing done. The progress dialog from the login click stays up, and the user sits on the screen. I want to read the flag once into a local and branch on it. For 0 I open `EnvConfig.activation()` with `RouterUtilKt.startWeb`. For 1 or 2 I open `EnvConfig.activated()`. For any non-3 value, including the -1 default, I call `cancelProgress`. I'm following how the other logins handle these states rather than routing everything through `loginSuccess`, because that path assumes an activated account with an address. The comment needs updating to say the login ends here for the other states.

The test should drive a login whose register response carries a `sillFlag` of 0. It should check that the progress dialog appears after the click. Then it should wait for the `getinfo` request and for the "ProgressDialog" fragment to be gone. That pins down the fix: the dialog no longer hangs for an account that isn't activated yet.